Several places in the management UI compare API enum values against bare integer literals. Examples are a usage hint value of 3, a protection type of 0, and security or interface type codes. Readers cannot tell what these numbers mean, and the code breaks silently if the API numbering ever shifts. The comparisons should use the named values the symbol classes already define, so that the intent is clear and stays tied to the API.

In the disk pool auto volume configuration dialog, the read-ahead setting is picked by looping over the array's usage hints. The loop stops at the first hint whose usage value equals 3. When the volume is not DA capable, the dialog builds a protection type from 0. Both numbers only make sense if you already know the enumeration. VolumeUsage's filesystem constant and ProtectionType's type-0 constant say the same thing by name, so I'll switch to those. That requires importing VolumeUsage; ProtectionType is already imported. I could keep local constants, but that would duplicate the API and could drift from it.

The behaviour should stay identical. I assume VOL_USAGE_FILESYSTEM is 3 and TYPE_0_PROTECTION is 0, and I need to check that in the symbol classes before relying on it. The same cleanup is going into other classes: the copy wizard, the preview panel, MappingUtil's interface switches, and the volume group generator. Switch cases only compile if the constants are compile-time ints, which is worth verifying. There is no logic change to test beyond the existing read-ahead and non-DA protection paths still producing the same results.